The connection-error code 1001 is written as a bare number in many activities and fragments across both app modules, often with comments explaining what it means. The meaning should come from one shared, named definition, so the retry screens stay consistent and readable.

In StoreConfigActivity's retry handling, 555 shows the "redemption not available" message and clears the subtitle. Any other code except 1001 shows the server-problem title with the try-later subtitle. 1001 is the connection error, but the only hint of that is the number itself. The same literal appears in the visiableRetry and showRetry variants elsewhere, in both the rnr and store packages. Nothing ties those copies together, so a change to the code or a typo in one screen would go unnoticed.

I plan to compare against the network_error constant on ResponseCode in api_service_executor. That class sits next to ApiExecutor and RestClient, which probably produce the code, and each package imports its own ResponseCode. It must still equal 1001, so every branch behaves the same. I am leaving 555 as it is, since it is a separate, screen-specific case. A test should check that network_error stays 1001 and that each retry screen still picks the right texts for 1001, 555 and other codes.